The rule for which id a customer's rentals are filed under is written out twice. It is the signed-in user's id, or the guest id when nobody is signed in. MyRentalsViewModel and ConfirmReturnViewModel each keep their own copy, so the two can drift apart and disagree about whose rentals to show. We want one shared definition of this rule. Dead accessors such as the launch-source getter should also be dropped.

MyRentalsViewModel has a package-private static customerId(). It returns UserAccount's user id when the user is signed in, and otherwise the GuestSession guest id. loadData() and Managers.hasActiveRental() both pass that value to RentalService.findByCustomer. ConfirmReturnViewModel has a private copy of the same logic. The rule is about the account, so I'm giving it a single home as a static on UserAccount, documented as returning null when there is neither a user nor a guest. Both view models will call it and their local copies go. I'm not keeping one view model's helper and having the other call it, because that would tie ConfirmReturnViewModel to MyRentalsViewModel for no reason. Anything else that reached the package-private helper needs a look.

In fetchConfirmedReturn I read the id once into a local, so the lookup and the failure message use the same value. getLaunchSource() has no callers apart from a test assertion, so I remove it along with that assertion. setLaunchSource stays. Tests should pin down that a signed-in user sees their own rentals, that a guest sees the guest's, and that hasActiveRental flips once returnConfirmed is set.